A horizontal paging segment placed inside a vertically scrolling container blocks vertical scrolling. As soon as a finger touches the pager, the parent containers can no longer take the gesture, so a vertical swipe that starts on the pager does not scroll the page. Vertical swipes should scroll the parent, and horizontal swipes should still page.

Right now, in onInterceptTouchEvent on SegPageView, every ACTION_DOWN and every ACTION_MOVE calls requestDisallowInterceptTouchEvent(true) on the parent. Because the move case keeps renewing it, the parent stays locked for the whole gesture, even after the motion has clearly become vertical. The intercept branch already compares xdiff, ydiff and touchSlop and sets dragging when the motion is horizontal. It has no matching branch for the vertical case that gives the gesture back to the parent. So I lock the parent only on ACTION_DOWN. When ydiff exceeds xdiff and is also past touchSlop, I release it.

There is a second path. When no child page view consumes the touch, the moves go to onTouchEvent, not to onInterceptTouchEvent, so the release there never runs. In onTouchEvent, after super.onTouchEvent, I do the same release for ACTION_MOVE when we are not dragging and the vertical distance from lastY is larger than both touchSlop and the horizontal distance from lastX. The strict comparisons mean a perfectly diagonal or sub-slop move keeps the lock. A test should check three things: a vertical swipe, started both on a child and on an empty page, scrolls the parent; a horizontal swipe still pages; and small jitter does not release the parent.